The dialog classes read noisily. View lookups go through a redundant `this.` prefix, and in UseShipDialog the confirm-button variable is misspelled as "cofirm". Tidy this code across the dialogs so it reads consistently and is easier to maintain. The tidy-up must leave every dialog's behaviour, layouts and listener wiring exactly as they are.

Inside a Dialog subclass, `this.findViewById(...)` resolves to the same inherited method as a bare `findViewById(...)`, so the prefix only adds clutter. In UseShipDialog it shows up in the constructor's close-button lookup, in the confirm-button lookups in `setOnConfirmClickListener` and `setOnConfirmText`, and in the tip lookup in `setTip`. The same methods `setOnConfirmClickListener` and `setOnConfirmText` each use a local TextView named `cofirm`. I'm dropping the prefix and renaming the local to `confirm`. Neither change alters which view is found or what listener or text is set, so the comments about the confirm listener not dismissing the dialog, and about the text change affecting only the label, still hold.

The same pattern runs through the sibling dialogs: OrderSubmitDialog, OpenGPSTipDialog, UpdateTipDialog, ShareTipDialog, InvideInfoDialog and InputOrderDialog. I'm giving them the same treatment so the style matches. That includes the `this.setCanceledOnTouchOutside` calls and a few fully qualified `MyToast` references. Those need an import or a same-package check before they compile, which I still need to confirm. Since this is purely cosmetic, there is no new behaviour to test. A build plus opening each dialog and tapping its buttons is enough to confirm nothing moved.